The alarm-reading code in ConfigManager and the matching DataManager classes builds an AlarmSetting in a throwaway local named A1, then adds it to AlarmList. The cryptic, single-use name adds noise. We want this cleaned up consistently across these handlers, with no change in behaviour.

In the ConfigManager handler, AlarmList is created if null. The code builds one AlarmSetting from the low/high enable flags, the two limits, the alarm types and the delay times, and stores it in a local called A1. The next line adds it to the list, and then onGetAlarm(true, AlarmList) fires if a callback is set. A1 is never read again, and its name says nothing about what it holds. I will pass the constructor call straight into AlarmList.add. Giving the variable a better name would also work, but a single-use temporary reads more simply when inlined.

The same pattern appears in the ConfigManager and DataManager alarm handlers, so I will apply the same edit in each and keep them consistent. Argument order and values must stay exactly as they are, and so must the null check, the callback, and the catch path. Existing alarm-read tests should pass unchanged. A useful check is that the list handed to onGetAlarm still holds one setting with the same fields.